The checkout and gift-card screens read shared state and format money through several overlapping names for the same thing: default versus signed-in auth tokens, and separate currency and amount formatters. These should resolve to one shared token and one price formatter, so every screen sends the same token and shows amounts the same way.

When no stored login token is found, the e-gift card screen falls back to AppState.defaultAuthToken. It also passes the incoming grandTotal through InputValidator.formatCurrency before sending it as adjustGrandTotal. Other screens do similar work through different names. AddressVerificationActivity uses the same default-token fallback, and SignInRequest reads AppState.token. Several activities and the shipping listener format money with formatAmount, while ApplyStoreCreditActivity uses formatCurrency. The shared state is being consolidated into a single AppState, and there authToken is documented as the last Auth-Token header, or a guest's token when nobody is signed in. So this screen should fall back to AppState.authToken and format with InputValidator.formatPrice, the same as the other screens.

I am keeping the existing null check instead of dropping the local lookup. One edge case remains: AppState.authToken can itself still be null if no response has set it yet. I still need to check that formatPrice's output matches what formatCurrency produced for the adjustGrandTotal query. A test should cover the fallback token and pin the exact formatted grand total.